The OAuth 1.0a token service and the service-provider lookup have been reworked, and the REST client that talks to friend servers no longer matches them. Tokens now need their own identifier from the moment they are created. The service's store and forget operations also need a source of fresh identifiers, so each change it records can be told apart. The provider lookup type was renamed as well. The client has to follow all of this, so that request tokens, access tokens and dropped stale tokens keep working as before.

Today `OAuth1RdfRestClient` builds `OAuthToken` values from just the token string, the secret and an authorized flag. It creates one for a fresh request token in `throwAfterRefreshRequestToken` and one for the access token after `getAccessToken`. It then hands them to `oauthTokenService.storeOAuthToken(token, friendKey)`. It forgets tokens in two places: when a request token is exchanged, and when the current token turns out to be dead and must be dropped before throwing. The provider lookup is typed as `IOAuthServiceProviderLookup.Provider`, in both the field and the constructor.

The token service and the lookup interface have moved on. Tokens now carry a UUID as their first constructor argument. The store and forget methods probably take an extra supplier of UUIDs, likely so the service can stamp whatever records or events it produces without deciding by itself where ids come from. The nested provider type has a new name. So this class has to be brought in line with those changes; its behaviour does not change.

I pass `UUID::randomUUID` as the supplier at each call site, and `UUID.randomUUID()` for each new token's id. A clock-like injected id source would make tests more deterministic. But the class already has no such collaborator, and the factory builds it with a fixed set of arguments, so adding one would ripple through `RdfRestClientFactory`. The factory only needs the renamed type for now. Keeping random ids inline is the smallest change that fits the new signatures. The order of operations stays exactly as it is. The request token is forgotten before the access token is built and stored. In the dead-token path the token is forgotten and `currentOAuthToken` is cleared before `throwAfterRefreshRequestToken`, which always throws. The request token is still stored before the user-authorization URL is built from `token.getToken()`, so the next call can find it.

Beyond this file, the factory's field and constructor parameter need the renamed type, and the catalog call in the retry-links fetcher now passes the friend key. Tests should pin down three things. A full request-then-access exchange stores the request token, forgets it, and stores an authorized token with a non-null id that differs from the request token's. The dead-token path forgets the token before the refresh exception propagates. Every store and forget call receives a working id supplier.